SampleQueue is hard to read and maintain because its names do not describe what they hold. The session manager field is called allocator, the byte store is called reader, the per-read sample info is called infoReader, and the current DRM session is called downstreamFormatHelper. Many parameters and locals are named i, j, z, h or cry. Javadoc even has to talk about "passing z". Rename these so each name says what it is, in SampleQueue and in the code that uses its public fields. Behavior must not change.

SampleQueue exposes its state as public fields, and SampleQueueStream and the tests reach straight into them. The names mislead. The field allocator holds a SessionManager. Meanwhile bufferAllocator, the real allocator, goes to the SampleDataQueue, and that queue sits in a field called reader even though it is also written to. infoReader is a SampleInfo. downstreamFormatHelper is an ErrorSession, which setFormat assigns and which isReady and the stream's readData and maybeThrowError check to decide whether samples can be delivered. In that role it is the current DRM session, not a helper. Inside setFormat, the local that holds the previous format's init data is called previousDrmSession, the incoming format is aliased as jsFormat, and the holder parameter is h. None of this is a bug, but each time I have to work out what a name means before I can reason about the code.

I plan to rename only, with no behavior change. The fields become sessionManager, sampleDataQueue, sampleInfo and currentDrmSession. Boolean parameters get names that say what they do: resetUpstreamFormat in reset, loadingFinished in isReady, allowTimeBeyondBuffer in advanceTo, and allowEndOfInput in readData and readFromExtractor. Length parameters become length. I considered also wrapping the fields in accessors, since that would hide the internals. But that would widen the change to every caller and make behavior review harder, so names come first.

A few spots need care. In setFormat, the line that assigns downstreamFormat and aliases it to jsFormat can become a plain assignment, with later reads going through format directly. They are the same reference, so that is equivalent. In appendSampleData and readFromExtractor, renaming the parameter i to length sits next to the class field this.length, the count of samples. The parameter shadows the field inside those methods. Neither method reads the sample count, so this is harmless, but I need to check that no this-less use of length slips in. commitSample uses this.length and length explicitly, and it keeps its own parameter names apart from cry, which becomes sampleCryptoData. In commitSample, the check (size() == 0 ? 1 : 0) != 0 is just size() == 0, so I can simplify it without changing the logic.

Javadoc that refers to z has to change to the new parameter names, so the docs still match the code. The local names in setUpstreamFormat should also tell the truth. emptyQueue is actually the UpstreamFormatListener, and z records whether the format changed. findSampleBefore's bLength becomes sampleCountToTarget. getRelativeIndex's i becomes relativeIndex, and its wraparound comparison against capacity stays as it is.

Outside this class, SampleQueueStream refers to infoReader, reader and downstreamFormatHelper through a local alias q. I will update it to the new names and drop the alias in favor of the queue field. The test that asserts on reader.totalBytesWritten has to use sampleDataQueue. While I am there, BaseTrackRenderer's disable and takeBuffer copy this.formatHolder into an identically named local, which adds nothing, so I can remove those copies. I should search the project for any other use of the old public field names, since any I miss will break the compile.

Existing tests are the guard here, because behavior is unchanged. The reset test already checks that all allocations are released, that totalBytesWritten returns to zero, and that isReady(false) is false afterward. I want coverage that readData returns the format-read code, then the buffer-read code, across a format change. It should also show that init data yields a non-null session that blocks reads and surfaces through maybeThrowError. advanceTo should still land on the prior keyframe. If those pass unchanged, the rename is sound.